When a card's title tint or icon colour is null, the card should show the gull_grey fallback, but it shows a wrong colour. The fallback value probably is not the same kind of value as the non-null path supplies. Missing colours should render exactly as gull_grey.

In the binding's executeBindings, the two values get their fallbacks in the same way. When tintMissing or iconMissing is true, tintColorValue and iconColorValue are set to a resolved colour integer from ViewDataBinding.getColorFromResource, using titleText and descriptionText. Otherwise they take tintColor.intValue() and iconRes.intValue(). The name iconRes suggests these boxed values are colour resource IDs, not resolved colours. If so, whatever receives tintColorValue and iconColorValue probably resolves a resource ID itself, and a pre-resolved ARGB int passed through that path gives the wrong colour. I still need to check the receiving adapters or setters, which change alongside this.

The fix is to make the fallback the same kind of value as the normal path: the bare R.color.gull_grey ID, so both branches hand over a resource reference. I prefer this to resolving the non-null branch as well, because it keeps resolution in one place and avoids a context lookup during binding. Edge cases are the 0xC0L flag mask and null tint and icon. A test should bind null values and check that both views end up with the gull_grey colour, and that a non-null resource still resolves correctly.